The web view screen registers two chrome clients one after the other, and the second silently replaces the first. This makes it unclear which progress and title handling actually runs. There should be one client that drives both the progress bar and the toolbar title.

Right now mWebView gets a WebChromeClient and then immediately a second one. Only the last call to setWebChromeClient takes effect, so the first client is dead code. The second client hides the progress bar once newProgress reaches 100, and otherwise shows it and sets the value. Its onReceivedTitle writes a non-null title into tbtitle and leaves the fallback from onSuccess alone when the title is null. The first client's onReceivedTitle does the same null-checked title update.

I'll keep the first client and delete the second, bringing the comment about the onSuccess fallback into the surviving onReceivedTitle. Before deleting, I need to confirm that the first client's onProgressChanged, which probably sits just above, matches the removed progress logic, including hiding the bar at 100 and showing it again when it was GONE. If it doesn't, the progress bar would stop updating. A test should load a page and check that the bar hides once loading finishes, that a page title replaces the toolbar text, and that a null title keeps the fallback.